Several list and gallery views each have their own retry and exit listeners for their load-error dialogs, but the names are generic and nearly identical (ErrorRetryClickListener, ErrorRetryListener, ErrorDialogRetryListener). It is hard to tell which listener belongs to which view. The listener names should say which view they serve. Behaviour must not change.

In LoadErrorDialogTask, the error dialog for the image-and-text grid view wires its retry button to ErrorRetryClickListener and its close button to ErrorExitClickListener. The full list view and the gallery have listeners with almost the same generic names. The web-view download flow has an unclear DownloadOpenListener2. Nothing in these names says which view a listener serves, so someone reading a dialog cannot easily find the right class. I'll rename each pair after its owner. For the grid view that means ImageTextErrorRetryListener and ImageTextErrorExitListener, with class and constructor renamed together. I'll update the matching dialog tasks in the other views the same way.

This is a pure rename. The builder call, the icon, title and message, the button strings, the swallowed exception and the early return all stay as they are. Each listener still takes the task in its constructor. Every reference and each file name has to follow its class, and I still need to check for remaining uses of the old names. A test should confirm that retry still reruns the load and close still finishes the activity.